The category and premium screens still hand their view models to the shared dispatch callback under the old class names. Category data now comes from the task view model, so the callbacks cast to types that no longer match. Both paths should reach the view models that are actually in use.

In DispatchLambda, the case that encodes packages to JSON casts target to PaywallModel before reading its tag. Case 16 casts to CategoryModel and calls setCategories with the Categories value. Elsewhere, category handling is being folded into TaskViewModel. TaskFragment's categoryViewModel now resolves TaskViewModel instead of CategoryViewModel. PromptsScreenContent takes a TaskViewModel and passes it to ViewModelAction with kind 16. So whatever reaches case 16 is a TaskViewModel, and the old cast would fail at runtime.

The fix is to retarget the casts: TaskViewModel for case 16 and PremiumViewModel for the packages case. I assume PremiumViewModel exposes the same tag field and TaskViewModel has setCategories, and I still need to check both. Any other dispatch cases or producers that still mention the old class names probably need the same update. A test should build the category screen, trigger the category selection so case 16 runs, and confirm the categories land on the TaskViewModel without a ClassCastException. A second test should check that the packages path still reads the tag and stores the JSON.